The tag search watcher fails to compile because its string helpers come from an import path, text.ranges.StringsKt__StringsKt, that the build does not provide. The same kind of broken import appears in other files on the tag screen and elsewhere. The tag search should build against the standard Kotlin string helpers and behave exactly as before. That means whitespace-only input restores the full recent list, 100 or more trimmed characters shows the limit dialog, and matching stays case-insensitive.

Today onTextChanged calls trim and contains on StringsKt__StringsKt, imported from text.ranges, which does not resolve. The method uses trim twice. The first call decides whether the trimmed input is empty, in which case the whole recent list comes back. The second checks whether the trimmed length is 100 or more, which shows the maximum-characters dialog unless dialogShowing is already set. contains then checks each lowercased tag name against the lowercased input, with ignoreCase set to false. Kotlin's public facade kotlin.text.StringsKt offers the same static trim(CharSequence) and contains(CharSequence, CharSequence, boolean), so switching the import and the call sites keeps the behaviour without writing my own helpers or rewriting the logic.

The editor listener needs the same fix, and there the facade's equals takes an explicit ignoreCase flag. I pass false to keep the exact, case-sensitive history match. Other files probably still reference unresolved helpers and need a look. A test should cover a whitespace-only string returning the full list, a string of exactly 100 trimmed characters raising the dialog once, and mixed-case input matching a tag by substring. The comment notes that the input itself is not trimmed before matching, so a trailing space should still stop "ab " from matching a tag named "ab".